When the game's ROM files cannot be unpacked to the SD card, the loading dialog stays on screen forever and nothing else happens. This can be caused by missing storage or by a destination path that cannot be written. The player sees an endless spinner with no explanation and no way to tell what went wrong. On failure, the loading dialog should close and a message should appear asking the player to check the SD card and try again. The game must not start. Any streams left open by the failed copy should also be closed.

copyFilesFxh opens the raw roms resource as a ZipInputStream and walks its entries. For each entry it writes the contents through a FileOutputStream wrapped in a BufferedOutputStream, and when all entries are done it starts MAME4all. Everything sits in one try with a catch (Exception) that only calls printStackTrace. So when creating a directory or opening a FileOutputStream fails, for example because a directory sits where a file should go, the method exits silently. Nobody dismisses the loading dialog, and the zip stream and any half-written output stream are left open.

For the failure path I'll reuse the existing handler instead of touching the dialog directly from this code, which probably runs off the UI thread. I'll send a Message on mHandler with what = LOADING_STYLE_01 and the text "游戏加载失败,请检查SD卡后重试" as obj. I still need to check that the LOADING_STYLE_01 branch in the handler dismisses the dialog and toasts msg.obj. That is what the new test relies on. For cleanup, zis and dest move out of the try as nullable locals, and a finally closes each if it is non-null, catching IOException, which means importing java.io.IOException. On success the streams have presumably already been closed, and closing them again should have no effect. dest only ever holds the last entry's stream, so an earlier entry's stream that was left open would not be covered. For the error cases here, though, the failing stream is the current one, which is the one that matters.

The test should replace roms/readme.txt with a directory so that writing to it fails. It then clicks play and waits while the dialog is still showing. It should assert that the dialog is closed, that the latest toast carries the failure text, and that no activity was started.